BattleListActivity no longer compiles against the loader base class used by MarkAllLoader and DelGameLoader. The listener is now exposed through setter-style methods, and the log tag is now an overridable method, not Kotlin properties. Update the activity so the build works again without changing behaviour.

Right now the activity assigns itself to each loader with `it.listener = this` and overrides `logTag` as a Kotlin `val` with a getter. Both uses assume the base loader declares a mutable `listener` property and an abstract `logTag` property. The base class now appears to expose these as a plain setter and a `getLogTag()` method. That fits a Java class, or a Kotlin class with explicit functions. If it is Java with no matching getter, property syntax cannot assign the listener. An abstract method also cannot be overridden with `override val`, so the compiler rejects both.

The smallest fix is to call `setListener(this)` on both loaders in the setup code. In each nested loader, `logTag` becomes `override fun getLogTag(): String`, still returning "BattleListActivity-MarkAll" and "BattleListActivity-DelGame". Runtime behaviour stays the same. I'd still check other subclasses of this loader elsewhere for the same break. A compile check and a log check that both tags still appear are enough here.